The web pages opened from this activity are still loaded against the test host. That covers the next page opened from the options menu and the "add appraise" page reached from AssessList. The rest of the app now serves its H5 pages from the bundled local index, so these screens point at the wrong place and depend on a test server. The activity also still imports shared types from their old packages, such as the toast utility, dialog, router parser, page-load callback, page info and refresh event. It should build against where those types live now. It should also open its follow-on pages from the same local H5 entry that the main tabs and other launchers use.

In onOptionsItemSelected, WebViewActivity checks whether mPageInfo has a menuTitle. If it does, it launches the next page with nextPageComponent and nextPageTitle, plus nextPageParameter when that is non-null. The comment notes that the item id is not checked. Separately, when the tag equals "AssessList", it launches "AssessAdd" titled with add_appraise. All three calls pass Constant.TEST_HOST as the base. The cause is straightforward: these launches still pass the test host. The project is consolidating around a library Constant that exposes LOCAL_H5_INDEX. MainActivity's fragments, ScanResultActivity and ChapterNode are moving to it at the same time.

I plan to swap the base argument to Constant.LOCAL_H5_INDEX and leave every other argument untouched. I could keep a host chosen by build type, but the code suggests no such switch. Every other caller is going to the local index, so matching them keeps routing consistent. The imports move with the refactor. Constant comes from com.fenrevel.library.api. XBToastUtil, XBMaterialDialog, XBRouterParser and OnPageLoadFinish come from library packages. X5ObserWebView, WebViewFresh and PageInfo now sit under com.fenrevel.app. UpdateHelper stays where it is. I should confirm the relocated classes keep the same members this file uses, such as menuTitle and the nextPage fields, and the OnPageLoadFinish callback signature.

Edge cases stay as they are. If menuTitle is set and the tag is also "AssessList", both launches still fire, because the logic isn't changing here. Other files still referencing TEST_HOST need a look, since more files change than I'm touching now. A test should check that selecting a menu item launches with LOCAL_H5_INDEX, both with and without a parameter. It should also check that the AssessList path opens AssessAdd against the same base.